The instrumentation tests for the quick-browse detail activity are flaky. The checks that a click opens another activity call waitForMonitorWithTimeout with a timeout of 5. That value is in milliseconds, so the test only passes if the launch already happened during the idle sync, and it fails with a null activity on slower devices. The pager test also changes the view hierarchy from the test thread rather than the main thread. These tests should wait a sensible time for launches and touch views only on the UI thread, so they pass reliably.

In QBDetailActivityTest, each launch check clicks a view, waits for idle, and then calls waitForMonitorWithTimeout(monitor, 5) before asserting non-null and finishing the launched activity. The comment says the call returns null if nothing matching started within the timeout. Since the unit is milliseconds, the wait is really just a poll. Starting an activity is asynchronous and can finish after waitForIdleSync returns, so the assertion fails at random. I'm raising the timeout to 5000, which gives up to five seconds. The call still returns as soon as the monitor catches the launch, so passing runs aren't slowed down. Adding a sleep before the call, as some sibling tests do, would only slow every run and still be a guess.

The pager test finds the CDViewPager and calls removeAllViewsInLayout directly on the instrumentation thread. Changing the view hierarchy off the main thread is illegal and can throw or corrupt layout state. The code right after it already uses mInstrumentation.runOnMainSync for its UI work, so I'm wrapping the removal the same way. runOnMainSync blocks until the removal has run, so the SystemClock.sleep that follows still begins after it.

The same two problems show up in CourseDetailActivityTest, CourseDetailActivityTest2, CourseListActivityTest, and the fragment and IMS tests. There, focus calls and showStatus calls also need to run on the UI thread, so they get the same treatment. What these tests should pin down is that the click really launches the expected activity within a realistic window, and that the launched activity is then finished so it doesn't stay on top of the activity under test.